Opening the definitions screen does not work today. DefinitionsActivity is marked for Hilt injection, but the fields it inherits from BaseActivity, the screen navigator and the permission state store, are never filled in, so the screen cannot rely on them once it starts. The app's singleton component has no way to inject this activity and no app-wide navigator binding. The definitions screen should start with those inherited dependencies in place, share one navigator with the rest of the app, and show the latency and download cards for the scheduled tests.

In DaggerApp_HiltComponents_SingletonC, the singleton component knows only about App_GeneratedInjector, the retained-component builder entry point and FragmentGetContextFix. ActivityCImpl implements ActivityComponent, the default view-model factory entry point and the fragment builder entry point, and nothing else. No activity can be injected through it, and the singleton level has no provider for ScreenNavigator. DefinitionsActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, so nothing probably asks the component to inject it. That means screenNavigator and permissionStateStore on BaseActivity stay unset.

The fix has two sides. On the activity side, DefinitionsActivity extends Hilt_DefinitionsActivity, so the injection request actually happens when the screen is created. On this side, ActivityCImpl gains DefinitionsActivity_GeneratedInjector and implements injectDefinitionsActivity. I do not want to write field assignments specific to DefinitionsActivity. Everything the screen needs is declared on BaseActivity, so injectDefinitionsActivity hands off to a private injectBaseActivity(BaseActivity). That helper calls BaseActivity_MembersInjector.injectScreenNavigator and injectPermissionStateStore. The next screen moved onto Hilt can reuse the same helper instead of repeating the same two calls.

The navigator should be one instance for the whole app. A navigator created per activity could not track movement between screens. So SingletonC holds screenNavigatorProvider, wrapped in DoubleCheck.provider around ScreenNavigatorImpl_Factory.create(). It reflects the ScreenNavigatorModule binding of ScreenNavigatorImpl as the ScreenNavigator, and the injector casts the provider's result to ScreenNavigator. The provider is a raw Provider field, so it carries a rawtypes suppression. PermissionStateStore is not scoped. Each injection builds a fresh one with PermissionStateStore_Factory.newInstance, fed by ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). Because it is built from the application context rather than the activity, a store never holds onto a destroyed screen. Whether a store per activity is really intended still needs a look at how PermissionStateStore keeps its state.

I also add GeneratedComponent to SingletonC, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl and ViewModelCImpl. Hilt's component managers probably expect every component they receive to carry that marker, and the entry-point lookup that Hilt_DefinitionsActivity relies on goes through those managers. If only some components carried it, the failure would move from missing fields to a cast error at startup. Adding it everywhere keeps the hierarchy consistent.

Other pieces still need to be in place. The screen's layout pulls in the target-server view, so ViewTargetServerBinding for view_target_server is needed, with its server_progressbar and tv_server_value children. Its bind method throws a NullPointerException naming any missing id. That is the right failure if the layout and binding drift apart. The ScreenNavigatorModule and the PermissionStateStore and ScreenNavigatorImpl factories these calls rely on also need to exist with the signatures used here.

The test should run the real screen under Robolectric. Before building the activity, it installs the remote-config defaults from firebase_remote_config_defaults, the way Splash does, and idles the main looper until that task completes or a five-second deadline passes. Then it builds DefinitionsActivity with setup() and idles again. It asserts that screenNavigator is non-null, which proves Hilt reached the BaseActivity fields. It also asserts that latency_card and download_card are VISIBLE, which proves the screen gets through its setup and renders the scheduled tests' definitions instead of failing on an unset field.